Magic numbers are scattered across the code. The settings screen requests ACCESS_MEDIA_LOCATION with a bare request code of 101, and the geo helpers in PolskieGory hard-code the Earth's radius, 6371, in several places. These values should be defined once, so they stay consistent and are easy to find.

In Ustawienia, when ACCESS_MEDIA_LOCATION isn't granted, the code calls ActivityCompat.requestPermissions with the literal 101. Whatever handles the result has to match that same number, and a bare literal makes the link easy to break. The activity-wide constants live in PolskieGory, which also hosts showSelectPictureInfo, so I'm adding a named request code there, REQUEST_ACCESS_MEDIA_LOCATION, and passing that instead. I'll keep its value at 101 so any handler checking for 101 still matches. Any onRequestPermissionsResult comparing against 101 still needs a look, so it can switch to the constant too.

In the same pass I'm replacing the 6371 radius literals in getGeoDistance (the local r) and getAltitudeHorizonCorrection with a shared earthRadius field. Its value must remain 6371 so the results don't shift. A test should pin getAltitudeHorizonCorrection(100) to 684, as its comment states, and getGeoDistance outputs should stay unchanged.